The transform that applies theme and digit-style choices is filed under the timer work package as v_2, an unclear name far from the other settings types. It should be findable beside ThemeMode and DigitStyle, with a name saying what it does. Behaviour must stay unchanged.

In LocaleCallback, picking a digit style builds a v_2 with kind 20 and the chosen DigitStyle. Picking a theme builds one with kind 19 and the ThemeMode. Each is passed to callback.h, and then state is reset to 0. The class lives in app.timer.work, yet its own comment calls it a settings transform: kind 19 sets the theme, and any other kind sets the digit style. It sits apart from the types it touches, and its name says nothing.

I am moving the class into app.focus as AppearanceUpdate, with the same kind/value constructor. I am not splitting it into separate theme and digit classes. That would change how the store saves it, which is more than a rename needs. Every caller has to switch its import, including SettingsTest, which saves kind 19 and 20 transforms and reads them back. Other callers still need a search. That test should still pass unchanged apart from the new name.